Pulling to refresh on the AE detail list does not ask the server for new data. While a cached list exists, the refresh just shows the cached list again, so users see stale items until that cache entry is gone. Refreshing should go to the network, while a normal open still uses the cache. The error and "no data" toasts should also call ToastUtils properly.

Right now fetchList reads the cached list from CacheStore under getCacheKey(). Whenever that list is non-null and non-empty, it assigns it to items and shows it on the UI thread. Pull-to-refresh goes through the same method, so a manual refresh never reaches the network while the entry lives. The cache check does not look at how it was called. The simplest fix is to skip the cache branch when swipeRefresh.isRefreshing() is true. Plain loads still use the cache, and refreshes fall through to the request. I'd rather do this than invalidate the cache entry on refresh: if the request fails, the cache entry is still there. I still need to check whether that error path actually puts the cached list back on screen, and update the method comment to match.

The toast calls use an unclear method name on ToastUtils. The same calls are being switched to showShort elsewhere in the project, so I'll use showShort for the "请求出错" and "暂无数据" messages here. An empty result still returns before caching, so the list on screen stays as it was. A test should check that a refresh with a valid cache issues a request, and that a non-refresh load with that cache does not.